In the archive list, once a page request has failed on every server, scrolling never loads another page. A toast appears and the spinner hides, but paging is stuck until the screen is reopened. Scrolling down again should retry the load, starting from the first server.

Right now `loading` is a one-way gate in `ArchiveFragment`. The scroll listener clears it before dispatching `requestMoreData(offset)`, and only a non-empty appended page sets it back. In the exception path, `updateServerIndex` walks through the servers, and when it returns -1 we show the connection-failed toast and hide `progressBar`. But `loading` stays false and `index` stays at -1, so every later scroll event is ignored. Even if `loading` were somehow reopened, the next request would start from an invalid server index.

The fix is to reset `index` to 0 and set `loading` back to true in that exhausted branch, keeping the toast and the spinner handling. I keep the existing gate and simply reopen it here rather than adding any automatic retry, so nothing is re-requested until the user actually scrolls again. `offset` is untouched, so the same page is requested again. The empty-page case should still stop paging, because only total failure reopens the gate. `RatingFragment` and `StoreArchiveFragment` have the same dead end and need the same reset, and the doc comments on `loading` need updating. A test should force every server to fail, then scroll, and check that a new request goes to server 0 with the same offset.